The graphic-view data modules import RxJava's Observable under the alias i_2. Every return type on getData, getDeviceOpt and getElementOpt therefore reads as i_2<…>, and that name tells a reader nothing. The same alias appears in the abstract GraphicViewApiSubImpl and in each Module1 subclass. I want these signatures to use the real Observable name throughout, so the API contract reads plainly and new subclasses don't copy the opaque alias. Behaviour should stay exactly as it is.

Right now this Module1 and its siblings import io.reactivex.Observable under the alias i_2, so getData, getDeviceOpt and getElementOpt all return i_2<BaseResponse<Any>> or i_2<Resp.List.B<Any>>. In getData the local call variable is declared with the same aliased type. It is unclear why the alias exists. Nothing here clashes with another Observable: no other import in these files uses that simple name. An alias is only a naming choice, so the generated signatures match whether it is there or not. Dropping it changes readability only, not behaviour.

One option is a local typealias with a clearer name. I'd rather just import Observable plainly, since that is what the type is and what readers expect. The rename has to happen together in the abstract GraphicViewApiSubImpl and in every Module1 override. Otherwise some files still use i_2 after their import is gone and stop compiling. Other subclasses beyond the ones I'm editing probably exist, so I'll search the project for "as i_2" and any remaining i_2 usages. I also need to check that no file already imports a different Observable, for example from java.util, which the plain name would collide with. The request maps, endpoint selection and comments stay untouched. A clean compile plus the existing module tests should be enough, since no logic changes.